The saving progress in the installation write flow is reported against a bare literal 3 total steps, and that number is repeated in three places. If a saving step is ever added or removed, each copy has to be found and changed by hand, and missing one makes the progress bar wrong. The total should be defined once, next to the saving event it describes.

Right now WriteInstallationUseCase emits WriteInstallationEvent.saving with ++mCurrentSavingStep and a hard-coded 3. It does this once for the NVFS_DUMP case, once for SAVED_TO_BACKEND (which also passes the installation id), and once in the doOnCompleted of the operational-mode chain. A comment explains that the three steps are the NVFS dump, the backend save and the operational mode. The count is correct today, but nothing ties the three copies together. I will put a named constant, SAVING_STEPS_COUNT, on WriteInstallationEvent and use it at all three call sites. I am placing it on the event class rather than as a private field in the use case because the event owns the meaning of a saving step, and any consumer that renders progress can read it from there. The related feature-write and port-check code is getting the same treatment, with stage counts on FeatureProgress and the port on Constants.

The value must stay 3, so behaviour does not change. The comment listing the three steps should stay where it is. A test should check that the three saving events arrive as steps 1, 2 and 3, each with a total equal to SAVING_STEPS_COUNT, and that the backend event still carries the installation id.